When the print action on this form and the payments form is triggered, the framework's default print handling should never run alongside the custom print dialog. Today the default behaviour can probably still proceed on paths that skip the final cancel. The event must always be cancelled once the custom dialog opens.

The print handler builds a JAMPrinterGrd, shows it, and waits for the accept button. When accepted, it fills in the report parameters; then, accepted or not, it creates and shows a JAMPrinterOut. Only at the very end does it call e.setCancel(true) to suppress the framework's own print handling. Anything that leaves the method before reaching that line probably lets the default action run as well. That includes an exception while building parameters or opening the output window, and possibly a return inside the accept branch, which I still need to check. The user would then get the generic print behaviour on top of, or instead of, the custom one.

I am cancelling the event right after the grid dialog is shown, before any branch. Wrapping the body in try/finally would also work, but cancelling early is simpler and matches intent: this form always takes over printing. The same reordering applies to secpago05, and other forms with this pattern still need a look. A test should confirm the event is cancelled whether the user accepts, declines, or the report setup fails.